Toast calls in CustomerInformation, and in many other trade screens, give the toast duration and position as bare integers: 0 for the duration and 17 for the gravity. Readers cannot tell what these mean without looking them up. Some files even carry comments that explain the numbers. The wanted outcome is that every such toast states its intent through the Android framework's named values, so the code reads plainly and can be searched, and nobody needs a side comment to understand it. What the user sees must not change: the same message, the same short duration, still centred on screen.

In CustomerInformation every toast follows one pattern. It calls Toast.makeText(this, message, 0), then toast.setGravity(17, 0, 0), then show(). The response handler uses it once, when getAckCode() returns 3, to say the network connection failed. The input-prompt method uses it for each paramInt branch (0 through 9, one branch per value), and each branch has its own message: contact phone, fax, mobile, a valid mobile number, email, postal code, mailing address, ID-card address, "reading, please wait" and "submitting, please wait". The numbers work, but they only make sense if you already know the Android constants. Elsewhere in the project, other classes leave comments such as "17 is Gravity.CENTER, and the duration 0 is Toast.LENGTH_SHORT", which shows that readers have already been confused by them.

My plan is to replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER at each call site. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the compiled values do not change. Toast is already imported in this file. Gravity is not, so I need to add the android.view.Gravity import. Nothing else in the calls changes: the x and y offsets stay 0, the message strings stay exactly as they are, including their leading full-width spaces, and the branch conditions and their order stay the same.

The repeated three-line block suggests another option: replace it with a call to a shared helper. WindowsManager, the base class, already has a showToast(String) method that does the same makeText, setGravity and show, and CustomerInformation extends WindowsManager. Routing every branch through it would be shorter. I'm not doing that here. This task is about readability of the constants with no behaviour change, and collapsing the branches into helper calls is a separate refactor. It would make this change harder to review across the many files that share the pattern. Besides, DateActivity extends Activity, not WindowsManager, and listener classes such as TransferSubmitClickListener and RegisterSendSmsListener hold a reference to an outer screen, so a uniform constant substitution fits everywhere while the helper does not. I'll also update showToast itself to use the named constants, so the helper and the inline calls stay consistent.

There are no real edge cases beyond getting the mapping exactly right. Only the duration argument of makeText and the first argument of setGravity are replaced. A stray 0 must not be changed in the offset positions, where it is a plain numeric offset and not a constant. The surrounding control flow, such as the early return after the ack-code check and the if/else-if chain keyed on paramInt, stays as it is.

Other files change along with this one: ServiceInfo, TradeLogin, DateActivity, Warrant, CashAppointment, TransferSubmitClickListener, RegisterSendSmsListener and WindowsManager all get the same substitution and the Gravity import. Comments that explained the magic numbers can go or be trimmed, because the code now says it. The one in TransferSubmitClickListener can be dropped, and the ServiceInfo comment can keep only its note about the null entry list. Any other class in the project with a makeText(…, 0) plus setGravity(17, …) pair probably needs the same treatment, and I should search for it.

Since the behaviour is identical, a test only needs to pin down that nothing observable changed. For a given paramInt, or for ack code 3 in CustomerInformation, the toast shown should have the same text, a duration of Toast.LENGTH_SHORT and a gravity of Gravity.CENTER with zero offsets. A Robolectric-style check of the latest toast's text, duration and gravity per branch would cover this, and the project must still compile with the new import.